The language list adapter draws its rows from a snapshot taken when it was built. When the caller's list later changes, the rows shown no longer match the items or the row count, and can show stale languages or fail on a position. Rows should always show the current list.

The constructor hands the caller's languageList to the ArrayAdapter superclass. It also copies it into a private languageList field. getView then reads each row with languageList.get(position) from that private copy. The row count, however, comes from the superclass's list, which is probably the caller's list itself. If the caller adds, removes or reorders entries and notifies the adapter, the count and the drawn rows disagree. Rows show old languages, or a position past the end of the copy throws. The constructor comment even describes this snapshot behaviour.

Reading through getItem(position) ties each row to the same list that drives the count, so I update the comment to say that. I leave the private copy in place for now. Other uses of it in this class, such as checked-state handling, still need a look to see whether they should also go through getItem.

A test should change the caller's list after the adapter is built and notify it. Each drawn row's name should then match the new list at that position, with no out-of-range failure when the list grows.